IdsequenceDAO carries needless noise. Two finder methods keep throwaway ResultSet and Collection locals only to return them. The sequence bootstrap writes its seed values in hexadecimal arithmetic, which hides that the starting numbers are 1000 and 1001. This is a readability cleanup, and behaviour must stay the same.

Two finder methods follow the same pattern. The first binds sequencename and the second binds index. Each runs ps.executeQuery(), stores the result in a local ResultSet, passes it to makeCollection, stores that in a local Collection, and returns it. Neither local is used anywhere else. I can return makeCollection(ps.executeQuery()) directly. The exception handling stays as it is, and so do whatever finally blocks the methods have. Inlining changes nothing about how statements are closed, because the ResultSet was never closed explicitly through that local either.

In the else branch that seeds a new sequence, the code calls setLong(1, 0x3e8+1) and sets seqNum = 0x3e8. Those are 1001 and 1000 in decimal, so writing them as literals keeps the values exactly while making them readable. The sibling DAOs get the same kind of tidy-up, such as the next = 1001 - 1 seed elsewhere. A test should pin the seeded row value at 1001 and the returned seqNum at 1000 for an unknown sequence name. It should also confirm that both finders still return the same collections.